Some toolbar settings cannot be read by other classes in the same package. These are the back icon flag, navigation icon visibility and its icon id, the title, and the secondary title and background colour ids. Collaborating code, and probably tests, needs to inspect these values without getters or reflection. `secondTitle` already has this access. The other fields should match it, so that same-package code can check the configuration directly.

Today `ToolbarConfiguration` keeps most of its state private. One exception is `secondTitle`, which has package-private access and so is already reachable from code in the same package. Several other fields are equally needed by same-package collaborators but are still private: `backIcon`, `navigationIconVisible`, `navigationIconId`, `title`, `secondColorId` and `secondBackgroundColorId`. Probably a helper or test in the package needs to read them when it applies or checks the toolbar state. The least invasive fix is to relax these six fields to package-private, the same as `secondTitle`, rather than adding a set of getters. That keeps the public API unchanged, since nothing outside the package gains access. I leave the other fields private, because only these six appear to be needed.

The defaults stay as they are. `navigationIconId` still defaults to `R.drawable.ic_arrow_back`, `title` to null and the colour ids to -1, so readers must treat -1 or null as "unset". Other files that now read these fields directly still need a look to confirm they are in the same package. A test should check that a configuration built with the relevant setters shows the expected values in these fields, and that an untouched configuration shows the defaults.